In DraftTask, the field holding the LocalDraftsModule is called `store`. The same methods also work with a LocalDraftStore local named `draftStore`, obtained from that field. The two read almost the same, so it is easy to mistake the module for the draft store itself when following a task through its branches. I want the module reference in DraftTask to be named for what it is, in both constructors and wherever it is used. This is a readability cleanup only. Every task kind must behave exactly as it does today.

DraftTask is a Task2 with three final fields. `kind` selects the operation, `payload` carries the raw request text, and a `LocalDraftsModule` reference is named `store`. Nearly every branch starts by calling `LocalDraftsModule.requireContext(store)` to get a `LocalDraftStore` named `draftStore`, then works under `LocalDraftStore.LOCK`. This happens in createDraft, editDraft, recoverDrafts, and the inline cases 0, 3, 7 and default, while case 2 calls requireContext but takes no lock. Case 1, the currency branch, skips requireContext and reads `store.getAppContext().host.getContext()` directly.

So inside one method there is a `store` that is a module and a `draftStore` that is the actual store. The name `store` hides the type. A reader following `store.getAppContext()` could easily think the draft store exposes an app context. The problem is only in naming, so the fix is to rename the field and the matching constructor parameters to `module`. No logic changes.

I considered two alternatives. One is to keep the field name and rename the `draftStore` locals instead. That would spread the change over every branch and still leave a field called `store` that holds a module. The other is to cache the resolved LocalDraftStore as a field. That would change behaviour: `requireContext` is called on every run, and case 1 deliberately goes through the module's app context without resolving a store. Renaming only the field keeps every call site identical apart from the identifier.

`module` is a public final field, so any code outside this class that reads `task.store` stops compiling. I still need to search the project for such reads. The constructor parameter names do not matter to callers, so rebinding `DraftTask(String payload, LocalDraftsModule module)` and `DraftTask(LocalDraftsModule module, String payload, int kind)` affects no call site. The argument order stays the same in both constructors, and the two-argument form still hard-codes kind 1. The field declaration, both constructor assignments, and every requireContext and getAppContext use must be updated together, or the file will not compile. The javadoc on the constructors does not mention the parameter by name, so no comment needs changing.

Edge cases are minimal because the behaviour is unchanged. Kinds outside 0–7 still reach the default add-category branch. Case 1 still raises ERR_CONTEXT when the host context is null. The 4194304-character limit in editDraft is not touched. Lock acquisition order and placement stay the same everywhere. I also need to confirm that no local variable or parameter named `module` already exists in any branch, where it would shadow the field. None of the branch locals use that name, so the rename is clean within this file.

For tests, existing coverage of each kind should pass without modification. That is the main evidence that this is a pure rename. Any test or other code that reads the public field by name must move to `module`. It is worth pinning down that a task built with the two-argument constructor exposes the same module instance through `module` and has kind 1. For the three-argument form, the field should hold the passed module and keep the given kind.